The action dispatcher no longer lines up with the rest of the app. Several classes it relies on have been renamed, moved to other packages, or dropped. Two of its branches also misbehave. The folder dialog setup expects a holder type that no longer exists. Picking a colour writes a minute value into the reminder screen instead of the colour. The dispatcher should build against the current classes and apply the chosen colour as the reminder's default colour.

The dispatcher is one big `when` over integer ids, and each branch casts `t` and `target` to concrete types. Right now it imports `SplashActivity`, `common.SimpleDialogHolder`, `dialogs.PermissionRationaleDialog` and `app.reminder2.ReminderFragment`. Those no longer match where the classes live: the splash screen is now `SplashScreenActivity`, the rationale dialog sits in `app.common`, and the reminder fragment sits in `reminders`.

I'll import the splash class with an alias to `SplashActivity`. That way every use of that name further down the file stays as it is and the change stays small. The other two classes just get their new package paths.

Branch 9 casts `target` to `SimpleDialogHolder` and passes its `activity` to `DialogUtils.setup`. That holder is gone, so the target for this id is now a `MultiPurposeHolder`. The activity comes from its `first` slot, cast to `Activity`. The cast is unchecked, so I need to confirm that whatever dispatches id 9 really puts an Activity in `first`. Otherwise this fails with a ClassCastException at runtime rather than at compile time.

Branch 26 casts `t` to `ColorItem` and then writes `timePickerModel.value` into `selectedMinute` on the reminder fragment. That is a colour choice ending up in a time field. I'll set `defaultColor` from `color` instead. I'm keeping the existing variable names so the edit stays narrow, even though they still say "time picker".

I still need to check the other uses of `ReminderFragment` and `PermissionRationaleDialog` in this file against their new packages. Tests should cover two cases. Dispatching id 9 with a `MultiPurposeHolder` whose first element is an Activity should reach `DialogUtils.setup` with that activity. Dispatching id 26 should leave the fragment's `defaultColor` equal to the item's `color`.